In the Toaster class, passing the WARNING type to printToast(Context, String, ToastType), or to the overload that builds a message from a prefix, value and suffix, does nothing visible: the previous toast is cancelled and no new one appears. Warnings sent through these paths are silently lost, and any toast already on screen vanishes with them. The WARNING type should show a warning toast from every printToast overload, the way one overload already does.

Each printToast overload cancels the current toast first and then switches on the type. In the plain Context overload and the formatted-message overload, the switch handles only SUCCESS, INFO and ERROR, so WARNING ends after the cancel with nothing shown. Existing comments even state that WARNING only cancels the previous toast. The overload further down already has a WARNING case that calls Toasty.warning on mContext.get() with LENGTH_LONG and the icon flag. The cause is simply missing cases, so I add WARNING to both switches. Each new case follows its own overload: the Context overload calls Toasty.warning on the context it receives, and the formatted overload checks that mContext.get() is not null before it builds and shows the toast. I delete the comments that describe the old behaviour because they would now be wrong.

Cancelling first stays as it is, so a new warning still replaces whatever toast was showing. When the weak context has been cleared, the formatted overload still cancels and shows nothing, the same as its other cases. I could have routed the overloads through one shared helper, but that is a larger refactor than a missing case needs. A test should check that WARNING shows a toast from each overload and that the other types behave as before.